The grid spacing decoration misbehaves when an item's adapter position is unavailable, for example during item removal animations or pending adapter updates. Items then get wrong or garbage spacing. The decoration should still lay out sensible offsets in that case, and skip an item only when no position can be found at all.

Right now getItemOffsets takes parent.getChildAdapterPosition(view) and feeds it straight into position % spanCount. During animations, or while an adapter change is still pending, that call can return RecyclerView.NO_POSITION (-1). In Kotlin, -1 % spanCount is negative, so column comes out negative. The left/right arithmetic that splits spacing across columns then produces nonsense offsets, and items jump or overlap while the animation runs.

My plan is to fall back to getChildLayoutPosition when the adapter position is NO_POSITION, since the layout position still describes where the view sits on screen. If both come back as NO_POSITION, I return early and leave outRect as the super call left it. I prefer this to bailing out as soon as the adapter position is missing, because that would drop spacing on views that are still visible mid-animation. A test should check that a view with no adapter position but a valid layout position gets the same offsets as its layout column. It should also check that a view with neither position returns without a negative column.